Comments beside several HTTP requests in this activity give raw request numbers, such as 99 for the invite request and 83 for the step upload. The calls themselves pass named HttpManager constants. If a constant's value ever changes, the comments become wrong without anyone noticing. The comments should refer to the constants by name so they stay accurate.

In MainActivity, the invite request passes HttpManager.REQUEST_SPORT_INVITE and the step upload passes HttpManager.REQUEST_FMAPP_SAVE_STEPS. The comments above them say "Request code 99" and "Request code 83". Those numbers repeat values that belong in HttpManager, so the comments can drift away from the code. A reader also has to check whether 99 really is the invite constant. The same habit shows up in HomeActivity, HomeFragment, ForgotPasswordActivity, BookInfoActivity and PlayerDetailActivity, so I'm cleaning them up together.

One option is to delete the numbers. The other is to swap them for the constant names. Here I'd rather name the constant, because the invite comment describes which branch of the handler gets the reply. Naming REQUEST_SPORT_INVITE keeps that link readable, while deleting the number would leave the sentence pointing at nothing. The changes are comments only, so behaviour doesn't change and no test is needed. The one thing to check is that each name in a comment matches the constant actually passed on the call beneath it.